The broadcast receiver that answers approval requests is hard to read. Its short local names give no hint of what they hold, and the locals for the three empty text fields passed to Approval have names that probably do not match what those fields mean. The header comment repeats the same mislabelling. I want names that say what each value is, and a comment that agrees with them, so that future changes to this receiver are less error-prone. Behaviour must stay exactly the same.

Today onReceive reads the agent and request extras. If both are present, it builds a Triple of the "id" extra (default 0), an Approval and the "qualelix.approved" flag (default false). The Approval gets agent, request, null, three empty strings and null. Those three strings sit in locals called threadId, title and teammate, and the header comment calls them thread, title and teammate. Those names probably do not describe the Approval fields at those positions, which I take to be a question, a sub line and details. That is misleading for anyone matching arguments to the constructor. The login part is worse for another reason: lgn, t, h and res are just abbreviations for the login, token, handle and the goAsync pending result.

I rename the three placeholder locals to question, sub and details, and change the header comment to match. I keep them as named locals rather than inlining three bare "" arguments, because the names are the only thing that shows which position is which in a long positional call. In the login block, lgn becomes login, t becomes token, h becomes handle, and res becomes pendingResult. The control flow has to stay exactly as it is. The url and token assignments stay inside the short-circuit condition. The handle null check still falls back to "". The early return still happens when login is null. AnswerRunnable receives the same arguments in the same order. Nothing outside this method refers to these locals, so no other code should need changes.

Since this is a pure rename, tests should confirm that behaviour did not move. A missing url or token drops the answer and starts no thread. A missing handle gives a Login with an empty handle. A missing "id" gives 0. A missing approved flag gives false. The Approval carries empty strings in those three slots.